Looking up the unknown-app IDs for a specific platform gives the wrong rows. The platform filter applies only when "all platforms" (-1) is passed, not for a real platform. Also, loading these IDs throws away entries the method already collected. Per-platform lookups should return only that platform's data and keep existing entries.

The query on ACPFileHashDetails for the "unknown-acp" file name adds a PLATFORM_ID criterion only when platformID is non-null and equals -1. That is backwards. A request for a concrete platform gets no filter and sees every platform's rows. A request with -1, which probably means "any platform", gets filtered on the meaningless ID -1 and likely matches nothing. The fix is to flip the check to != -1. Then null and -1 both leave the query unfiltered, and any real ID narrows it.

In the cache-miss path, the result of getUnknownAppIDs(platformID) is assigned straight into unKnownAppIDs. That replaces the map object and drops whatever it held before. I'm switching to putAll, which merges into the existing map. That matters if the map already holds entries or is shared with a caller, which I still need to confirm. putAll also needs the map to be non-null at that point.

addUnknownAppDataToCache stays as it is; it still reloads both platforms. Tests should check three things: a concrete platform returns only its own rows, -1 and null return all rows, and entries already in unKnownAppIDs survive the reload.